The interstitial ad parses the DSP's bid response with the banner response model. That model is likely going away or being reshaped alongside the native-ad work. Interstitial parsing should use the general bid response model instead, so that seatbid/bid, nurl, price, adm and ext keep being read the same way. Load, exposure reporting and the HTML markup shown should not change.

Right now InterstitialAd.load's onResponse logs the raw string and parses it with Gsons.fromJson into DspBannerResponse. It then takes the first bid of the first seatbid and reads ext, nurl, price and adm from it. It stores ext, passes nurl, the response id and price to setExposureParams, and keeps adm as the HTML to show. The new DspNativeAResponse bean has the same shape: an id, a seatbid list holding bid lists, and on each bid nurl, a double price, adm and an Object ext. Despite its name, its doc describes it simply as the DSP's bid response. So I can swap the type on the response and on the nested BidBean and leave the rest of the flow alone.

The empty-list case stays as it is. An empty seatbid or bid list throws IndexOutOfBoundsException, and the catch reports it through onError. A null list is probably reported the same way through the catch, but I want to check that the catch handles it. I should still check whether other callers, such as the banner ad, still depend on DspBannerResponse, and whether the import can be dropped everywhere. A test should feed a sample response and assert that html, ext and the exposure params come from the first bid. A second test should feed an empty bid list and assert that onError fires.